Paged list screens such as the balance history and notifications screens can ask the server for the same page twice. This happens when the list reports a scroll more than once before the posted load work gets to run. On a tall screen where the first page does not fill the view, that produces duplicate requests and can skip or repeat pages. We want each page requested exactly once, and we want tests on the shared test base that reproduce this condition and check which page the screen asked for last.

The shared test base for site-backed screens already logs in a fake user through the local API and can report the activity a screen started last. It has no way to make a RecyclerView deliver the same scroll twice in a row, and Robolectric on its own will not reproduce that. The duplicate request is probably a guard in the activities' scroll listeners that only flips once the posted load runs, so a second onScrolled inside the same frame passes the check again. Reproducing that timing is what matters here, more than simulating real finger scrolls.

I plan to add a helper that builds the activity, creates it, and adds a scroll listener to its R.id.recyclerView before start/resume/visible. Because the listener goes on right after create, it is in place when the first layout pass fires its scroll callbacks. Every other time it is called, it re-invokes RecyclerView's private dispatchOnScrolled through reflection with the same dx and dy. The toggle flag stops the re-dispatch from recursing forever. A second helper reads the activity's private "page" field by reflection so a test can assert the page counter directly. This only works for activities that keep a field with that name, and I still need to check that BalanceActivity and NotificationsActivity both declare it themselves, since getDeclaredField does not look at superclasses.

The tests run with a tall h2000dp qualifier so the first page cannot fill the screen. They wait for 12 items and assert that page is 2. Without the fix, the double dispatch would probably push the counter higher. The activities' scroll handling needs its own fix alongside these helpers.